Logging calls still go through the old Log2 class even though the project's logging now goes through Logger. The uncaught-exception handler and its callers should log through Logger instead. Messages, levels and categories stay unchanged, so the code stops depending on the outdated name.

In uncaughtException, the handler calls Log2.logFull with the throwable, a fixed message, the error code from ClassifiedException.getErrorCode and the "octothread" category. On an OutOfMemoryError it also calls Log2.logLevel with Diagnostics.describeJvm() at level 15. The same Log2 calls appear in InlineElement, ReconfigurableListener, HttpMisc, ProxyServerSelector and probably other files. The goal is to move every caller to Logger in one pass, so I'm switching the class name at each call site and nothing else. Arguments, levels and category strings stay exactly as they are.

I'm keeping the shutdownGuard.getAndSet early return and its order relative to the logging as is. I still need to check that Logger has logFull and logLevel with the same signatures, including the logLevel overload taking an Object and the one taking a String. Imports and any Log2 usages in other files need the same rename. A test should check that an uncaught OutOfMemoryError still logs the full entry plus the JVM description once, and that later exceptions are only logged.